If a key is pressed on the phone before the menu screen has finished its first paint, the game freezes on "Loading..." because the phone's event thread stops. Such an early key press should simply be ignored, so that the game always gets past loading.

Today a MenuCanvas that receives keyPressed before its first paint probably reaches menu state that only the first paint sets up. The exception that follows stops the phone's event thread, and the screen stays on "Loading..." for good. I think the fix belongs in MenuCanvas itself: keyPressed should return quietly while nothing is loaded yet. Wrapping the handler in a try/catch that swallows everything would be the wrong fix, because it would also hide real faults once the menu is up. Other key entry points on the canvas probably need the same check, and that still needs a look.

This is part of issue 13, which also covers pause and resume keeping the screens and the portal's JAD properties, so the MenusTest header should list issues 2 and 13. The new test builds a fresh MenuCanvas and calls keyPressed with Phone.DOWN. It passes only if no exception is thrown.